When the interstitial ad view leaves the screen during its short wait before requesting an ad, the pending wait keeps running. It then fires ad and splash logic on a view and context that are gone, and may leak them or show an ad out of place. The wait should stop once the view is detached from its window.

Right now showSplashAndAd builds a Flowable that emits the app name, delays it by 500 ms, switches to the main thread and subscribes. It then calls showIntertitalAds(context), and on error it hides the splash. The subscription result is thrown away, so nothing can cancel it. If the hosting screen finishes or the view is removed inside that window, the callback still runs against a stale context and view. It also holds references to both until it fires.

I'll store the Disposable returned by subscribe in a nullable field, adDelay, and dispose it in onDetachedFromWindow before calling super. Tying it to detach keeps the cleanup inside the view, so callers don't have to remember a teardown call. A test should detach the view before the 500 ms pass and check that no ad request or splash change follows. If showSplashAndAd runs twice, the field only holds the latest subscription. Whether callers can do that still needs a look, and perhaps any earlier subscription should be disposed first.